Creating the layout panels with a leading alignment, gap or fill argument followed by components, for example a bottom panel built from a flag and a few labels, fails to compile because the constructor call is ambiguous. Values read from settings arrive as boxed Integer and Boolean and should also work. All four panel types (bottom, top, left-side and flow) should accept these calls, with the existing defaults unchanged.

BottomPanel has a plain Object... constructor next to overloads that take int or boolean first and then Object.... A call like new BottomPanel(true, a, b) can only match in the varargs phase of overload resolution. There, both the Object... form and the boolean form apply. Since boolean is not a subtype of Object, neither is more specific, and javac rejects the call as ambiguous. If I declare these parameters as Integer and Boolean, the leading argument becomes a subtype of Object. The specific overload then wins, and boxed values such as DataTree.getInteger results can be passed straight through. TopPanel and LeftSidePanel share the same overload shape, and FlowPanel has the same Object... constructor next to int-first overloads, so they need the same fix.

In the Object... constructor, I pass the components on as a single entry (new Object[] { components }) rather than as the raw array. Each entry goes to add(Object), and that probably flattens arrays, but I still need to check this. One side effect: a caller who meant an Integer or Boolean as a component, rather than a setting, now gets the setting overload. A null Integer or Boolean would also fail when it is unboxed in the layout. Tests should compile and build each panel with flag-first and int-first calls, confirm the default alignment, gap and fill, and confirm that components appear in argument order.